On devices whose system locale uses a decimal comma, such as German or French, the generated upscaling shaders fail to compile because float constants come out as "1,000000" instead of "1.000000". Separately, even where the shaders compile, the filter output is wrong. The structure-tensor normalisation divides gradientXY twice and never divides gradientY2, and the strength and coherence bin counts appear to feed each other's computations. Shader generation should give valid GLSL on every device locale, and the binning should match the documented angle, strength and coherence ranges.

ShaderProvider assembles every GLSL source by concatenating String.format results, and each of those calls uses the default locale. Most of the numbers go through %f: the texel offsets in buildOffsetCoordsShader, the per-tap weights and bin counts in the filter shader, the dim, offset and scale values in the sum loop, and the mask divisor in buildBlendShader. Under a locale with a decimal comma, %f writes a comma, and GLSL then reads it as a separator or a syntax error. In a vec2(...) constructor it can even change how many arguments are passed. Some locales may also change %d output, which would corrupt the coords indices and the channel subscripts.

I'll pass Locale.US explicitly to every String.format in the file, and add the java.util.Locale import. I considered calling Locale.setDefault, but the default is process-wide state in the host app, and changing it there is out of the question. Replacing the formatting with Float.toString concatenation would change the number format, for example scientific notation for small weights, and would mean a bigger rewrite. Giving the locale to each existing call keeps the output the same as it is today on en-US devices. The cost is that it's easy to miss a call. I'll check that every format call in the file gets it, including the ones inside the nested tap loops, and that no other code in the project builds shader text the same way.

The second fault is in the template after the gradient loop. It divides gradientXY by 4.0 twice and leaves gradientY2 alone. That skews the maxV and minV eigenvalues, and with them the strength and coherence bins. The three tensor components have to be scaled together, so the repeated line should normalise gradientY2 instead.

The third fault is in the argument list of that same large format call. The comment says strength maps to 1..qstrength and coherence to 0..qcoherence-1. Right now the fourth %f gets qcoherence and the fifth to seventh get qstrength. I read the fourth placeholder as part of the strength computation and the seventh as part of the coherence one, so those two arguments should swap. That gives three qstrength values in a row, then qcoherence, then the three zoomFactor values, and the trailing qcoherence, qstrength, qcoherence stay where they are. I still need to check this against the exact order of the placeholders in the template lines I'm not changing, because a wrong reading here would break the binning without any error.

When qstrength equals qcoherence, which may be a common configuration, the swap makes no difference. That explains how it could go unnoticed, and it also means a test with equal values proves nothing. The locale fix leaves the values themselves unchanged and only affects how they are written.

A test should set the default locale to something like Locale.GERMANY and then generate all three shaders. It should check that no %f output contains a comma used as a decimal mark, and that values such as the blend divisor appear as "N.000000". If a GLSL compiler or validator is available, the test could compile the shaders too. It should also assert that the filter shader contains "gradientY2 /= 4.0" and only one gradientXY normalisation. Finally, configure() should be called with distinct qstrength and qcoherence values, and the test should assert that each one lands in its intended expression.